The XML types for the seafarer application response (MeremeheTaotlusVastus) and its nested parts no longer load against the current compiled schema type system. Their static `type` lookups use handle names that the type system resources no longer seem to provide. Class initialization fails, so every Factory method on those types fails too. The same problem affects the sibling types in that type system, such as Kaed, Kasi, RiigiKood and Taotlus1. I want every one of these types to resolve again, so that responses can be created and parsed without errors.

Every interface here follows the same pattern. A static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6`, then calls `resolveHandle` with a short handle string. That string is the type's lowercase name followed by a four-character suffix and then `type` or `elemtype`. In MeremeheTaotlusVastus the top-level interface uses `meremehetaotlusvastus4e09type`. The nested Detailandmed and its children Alus, Kldoc, Kontakt, Lisad, Otsus, Tl, Tuvastus, Valjastus and Voimetus each resolve their own `...elemtype` handle in the same way.

The problem is that the handles these interfaces ask for probably no longer exist in the type system resources on the classpath. The type system name stays the same, but the handle suffixes inside it have changed. Comments in sibling files such as Kasi state the consequence: if a handle is missing, class initialization fails, and every Factory method fails with it. Each nested interface has its own static `type`, so each one breaks independently. The only thing that fixes a given class is giving that class the correct handle.

I could avoid handles entirely and look types up by qualified name, or I could revert the resources to the old handles. Either option would make these interfaces differ from every other type in the type system, and every one of them uses `resolveHandle`. Keeping the existing pattern and updating each handle string to the exact name the current resources expose is the least surprising change. It also keeps the type system name untouched. For MeremeheTaotlusVastus, the new handles are `meremehetaotlusvastus869dtype` for the top level, then `detailandmed9ddfelemtype`, `alus805aelemtype`, `kldoca91celemtype`, `kontakte9d3elemtype`, `lisada15aelemtype`, `otsusb027elemtype`, `tlc94belemtype`, `tuvastus21f8elemtype`, `valjastusa47celemtype` and `voimetus2a59elemtype`. I do not try to interpret the suffixes. I copy them exactly as the resources list them.

The main edge case is partial coverage. If I miss one nested class, the parent still loads, but the first touch of that child, for example through a getter that returns its type or a `Factory.newInstance` call, throws an initialization error. So I have to go through every `resolveHandle` call in the type system, not only this file. The same change is needed in Kaed, Kasi, KehtivKehtetu, IsikuteNimekirjaTyyp, RiigiKood, Taotlus1, MeremeheTaotlusVastusLoivud, Skanner, ValismaalaseTaotlusVastusMuuElamisluba and its Item type, DokNumberSala and KadunudVarastatudDokument. Other interfaces that share this type system probably need it as well, and I still need to check each of them against the resources.

Nothing else in these files should change. The accessors, element names and comments stay exactly as they are. Only the handle string inside each `type` initializer changes.

A test should force class initialization of every interface that uses this type system, nested ones included. For each, it should assert that `type` is non-null and that its name matches the expected schema element or type. It should then call `Factory.newInstance()` and parse a representative MeremeheTaotlusVastus response document containing Detailandmed with each child populated, checking that the getters return the right types. A reflective scan that loads every such class would catch any handle I overlook.